Picking "photo album" from the photo dialog opens the album right away, without asking for storage read permission. The camera option asks first. On devices that need runtime permission, choosing from the album can therefore fail or misbehave. The album option should ask for read access before opening, the same way the camera does.

In this activity, onClick handles the dialog buttons. For tv_dialog_photo it calls onAlbumItemClick() straight away and then dismisses mCustomDialog2. The camera path goes through a permission request before doing anything. The permissionListener callback already has a REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE case, but that case only logs a success message and never opens anything. So the pieces for a read-permission flow exist; nothing actually sends a request through them.

I'll make tv_dialog_photo request READ_EXTERNAL_STORAGE through AndPermission, using that request code together with the existing permissionListener and rationaleListener. Then the success branch calls onAlbumItemClick(). Putting the album launch in the success callback, rather than checking permission inline, keeps both options on the same path, and the rationale dialog comes along for free.

If the user denies, the album should simply not open. The failure handling still needs a look to confirm that. I'll update the Javadoc on onClick, and make the same change in PersonalDataActivity and WorkerPersonalDataActivity. A test should pin down that the album opens only after the grant, and not before or after a denial.